When a user resets a forgotten password to one containing characters like &, + or #, the password stored is not what they typed, so they cannot log in with it afterwards. The full password should be kept exactly as typed.

In WangjimimaActivity the reset request builds a GET URL by joining phone, pwd and the verification code into a raw query string. An & in the password starts a new parameter. A # cuts off the rest as a fragment. A + probably becomes a space on the server. So the uPwd value gets cut short or changed.

I'll URL-encode each value as UTF-8 and turn + into %20 so spaces decode the same on any server. The sign from RandomUtil.setSign still needs the raw, unencoded params string. I assume the server checks it against the decoded values, but that needs a look. So I'll keep two strings: an encoded one for the URL and the raw one for signing. While here, I'll show a toast when the response can't be parsed and cancel the countdown timer in onDestroy.

The test resets the password to "ab&cd+1#" and expects the screen to finish. It then logs in with that exact password.